The EMF model implementation classes for the kprocess package, such as DocumentImpl, refer to their structural features by bare integer literals like 0, 1, 2 and 3. This happens in notifications, containment list setup, inverse add/remove calls, and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers say nothing about which feature they mean. They also break silently if the metamodel's feature order changes. I want every feature reference in these classes to use the package's named feature identifiers, so the code is readable and stays in step with the generated package.

DocumentImpl has four features. `name` is a String attribute. `propertyList` and `computedList` are containment lists of Property and Computed. `displayId` is a containment reference to a DisplayId. Each is identified by a hard-coded integer wherever the class talks to the EMF runtime. `setName` fires a SET notification with feature 0. The two lists are built as EObjectContainmentEList with 1 and 2 as the owner feature id. `basicSetDisplayId` and `setDisplayId` use 3, including in `EOPPOSITE_FEATURE_BASE - 3` for the inverse add and remove on the old and new DisplayId. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on the same literals.

Behaviour is probably correct today, as long as those integers match the feature ids the package assigns to Document's features. The trouble is that nothing ties them together. If an attribute is added or reordered in the model and the package regenerates its ids, these classes keep routing notifications and reflective access to the wrong feature. Nothing fails at compile time. A reader also has to keep the ordering in their head to know that case 2 means computedList.

The fix I want is to use the named feature-id constants that KprocessPackage exposes. For this class those are DOCUMENT__NAME, DOCUMENT__PROPERTY_LIST, DOCUMENT__COMPUTED_LIST and DOCUMENT__DISPLAY_ID. They are compile-time constants, so they still work as switch case labels, and the generated bytecode should be the same as long as their values match the current literals. I considered looking ids up at runtime through the EStructuralFeature objects and getFeatureID. That would rule out switch statements and add cost on every reflective call. I also considered local constants inside DocumentImpl, but that would just copy the numbers into a second place that can drift. The package constants are the single source of truth.

A few places need care. The opposite-feature arithmetic must stay `EOPPOSITE_FEATURE_BASE - KprocessPackage.DOCUMENT__DISPLAY_ID`, so the sign and base are unchanged and only the literal goes. The "touch" notification in setDisplayId's else branch, which passes newDisplayId as both old and new values, must use the same constant. The containment lists capture their feature id when they are created, so both constructor calls have to change or containment notifications will disagree with eGet. The existing comments stay as they are. That includes the note that eSet on a list clears before addAll, so a null value throws after the list is already emptied; I am not changing that behaviour here. I need to confirm that each constant's value really is 0, 1, 2 and 3 before relying on the swap being behaviour-neutral.

The same pattern appears in the sibling implementation classes. RoleNameRefImpl has name, value and doclet. DisplayIdImpl has tag and did. EndConnectorImpl has inPart, with an inverse remove. Other classes in the package are probably the same and should get the identical treatment so the package is consistent. Each class uses its own prefix, such as ROLE_NAME_REF__, DISPLAY_ID__ and END_CONNECTOR__.

For tests, I would pin down that every feature id used matches the package's metadata. Concretely, for each feature, eGet through the reflective API should return what the typed getter returns. A notification from setName, setDisplayId, or adding to either list should report a feature whose getFeatureID equals the matching constant. After setDisplayId, the DisplayId's eContainer should be the document and its eContainingFeature should be displayId. eIsSet should be false for an empty or never-created list and true once an element is added.